In both the HExpConv and HExpWM experiments, a ruler can find itself unstable during the very tick in which it polls, and that aborts the run. It still writes a result row as if the run had settled, so aborted runs add bogus data. Aborted runs should write no row.

Today the ruler branch in each module's clock handler prints a result row whenever `poll` is set, then sets `Simulator.kludgeterm`. `poll` is checked before it is set again, so the row comes one tick after stability. But earlier in the same tick the ruler can probably discover it is no longer stable and end the run itself by setting `kludgeterm`. The `poll` check ignores that, so a row with `t`, `t-minstable` and the hierarchy size goes out for a run that never really settled. The smallest fix is to require `poll && !Simulator.kludgeterm` in both HExpConv and HExpWM. That way the existing abort signal suppresses the row, and I don't add a second flag. I'll also update the HExpConv comment so it says the row is skipped when this tick's poll aborted the run.

The test runs each script on a one-node `Simulator` and points both `out` fields at one StringWriter. It calls `init`, forces `poll` true and delivers a single kClock with `kDelay`. It then asserts `kludgeterm` was set and resets it for the next script. After both modules' `cleanup`, the writer must be empty. A lone ruler presumably counts as unstable there, which exercises the abort path.